JdjSession still imports its packet classes from com.zalrelia.protocol.jdj and still refers to the profile through ProfileSource and getString. The sibling sessions have moved to the shared com.zalrelia.packet.ssmp packet classes and the Authenticator-based profile API. JdjSession should use the same packet package and profile API, so the sessions stay consistent and it builds against the updated auth and packet packages.

JdjSession imports DeliverPacket, PacketTypes and SubmitPacket from com.zalrelia.protocol.jdj. Its loadUserProfiles declares a ProfileSource variable, casts getAuthenticator() to ProfileImpl, logs and returns false when that is null, and otherwise reads enterprise_code, prefix and service_code through ProfileImpl.getString. SmpReceiverSession, SmpTransceiverSession and SmilSession are being moved in the same way: from ProfileSource to Authenticator, and to the com.zalrelia.packet.ssmp packet classes. SmiasSession moves its reads from getString to getValue. I am doing the same here so JdjSession follows the same conventions.

I swap the three packet imports to com.zalrelia.packet.ssmp and change the local variable to Authenticator. I keep the ProfileImpl cast and the null check, so the failure path stays as it is: log, then return false. I also keep the cast to ProfileImpl at each read and only rename getString to getValue. SmpReceiverSession calls getParameter through Authenticator instead, and I avoid that because I have not confirmed Authenticator offers it for this case.

Two things still need a look. ProfileImpl must be assignable to Authenticator and must expose getValue(String, String). The ssmp packet classes must match what the rest of JdjSession uses from PacketTypes and the packet fields. A test should check that loadUserProfiles returns false when the authenticator is null. It should also check that the three codes load from a ProfileImpl when one is present.